Attribute sets in the browser have no initial CSS values. When a stylesheet does not set margin, padding, border widths or background repeat, reading these attributes returns nothing, and each reader has to guess a fallback. Reads should return the CSS initial values: zero margins and padding, zero border widths (as for a border with style none), and repeat in both directions for backgrounds.

`CssAttributes` keeps a static `DEFAULTS` EnumMap that reads through `get` fall back to. Nothing fills it today, so those reads return null. The inset code in `AbstractLayoutComponent` counts null as zero, but background repeat has no such fallback, and its initial value is repeat, not absent. I will fill the map in a static initializer. The eight margin and padding attributes get `CssLength.ZERO`. The four border width attributes get a `BorderWidth` whose width is `CssLength.ZERO`. `background_repeat_x` and `background_repeat_y` get `EnumBackgroundRepeat.repeat`. All four border sides share one `BorderWidth` instance. That is fine as long as no code mutates a value it gets back from `get`, and I should check that.

Storing a `BorderWidth` matches the type the border attributes already hold. But the inset code casts each value straight to `CssLength`, and that cast would fail on these new defaults. So the inset code needs to unwrap a `BorderWidth`, and also map a width keyword to pixels. I'll make that change together with this one.

A test should check three things on an empty attribute set. Margins and padding should read as zero lengths. Each border width should read as a `BorderWidth` holding zero. Both repeat axes should read as repeat. It should also confirm that a component with no styles lays out with zero insets.